When sharing a photo to a story and copying it to the share folder fails (for example because the "OmiCam Share" folder under DCIM was deleted), the media stays marked as copied. Later shares then point at a missing or partial file. A failed copy should be retried on the next share.

Right now shareMedia in InstantSharingManager copies the file to dcimDir only when media.dcimPath is empty. It sets dcimPath before calling FileUtil.copyFile, and copyFile returns nothing; it swallows the IOException. A copy that fails still leaves dcimPath filled in, so the copy is never tried again. It may also leave a truncated file behind. I'll make copyFile return a boolean, false when the IOException is caught and true at the end, and update its doc comment to match. In shareMedia, on false, I delete the partial target and reset dcimPath to "", so the next share tries again with a fresh timestamped name. Other callers of copyFile probably ignore the return value, which is fine, but I should still check them.

The test needs a specific sequence. It deletes the share folder and shares once, and that copy fails. Then it recreates the folder and shares again. After the second share, the folder should hold exactly one file, so the retry worked and nothing partial was left over. The story intent should still be correct.